The settings menu's drawing canvas is a class whose name says nothing about settings. Sibling screens have the same problem, and one screen class is misnamed too. These names make the screen-to-canvas pairing hard to follow. Each canvas should be named after the screen that owns it, with no change in behaviour.

SettingsMenu keeps its drawing surface in the transient field mCanvas, typed as ArrowOverlay. It creates one in init only while the field is null and then calls setGame(this). The comment notes that releaseMyData nulls the field, so a full-screen switch gets a canvas sized to the new view. The name ArrowOverlay hides that this is the settings screen's canvas. It also extends BaseScene, which reads like a screen rather than a canvas. RankingScene, GameSelectScreen and the help screen (currently TitleScreen) have the same naming mismatch.

I am renaming the class to SettingsCanvas and having it extend BaseCanvas. Only the names change. The constructor still takes the view, the app loop and the width and height, so the null-guarded creation and the setGame call stay the same. I am not restructuring how canvases are created. This is purely a naming fix across the sibling screens. Any other references to ArrowOverlay, and the BaseScene-to-BaseCanvas rename, probably need updating elsewhere and still need a look.

A test should confirm the settings screen still draws. It should also check that the canvas is built once across repeated init calls and rebuilt at the new size after release and a full-screen switch.